The continue-watching movies row misbehaves in two ways. On first load it crashes if the fragment's context or the palette view is already gone, for example when the user has left the screen. On later loads it shows the raw shared recent list, with duplicates and in the wrong order, instead of the cleaned-up, newest-first list the first load shows. Both should be fixed.

In RecentMoviesDataHandler, the first load builds ContinueWatchingMoviesSeriesAdapter with fragment.contextt!! and fragment.binding?.posterBGColorPalleteView!!. If the fragment is detached or its binding is cleared by the time the data arrives, this throws instead of quietly doing nothing. I'll read both values into locals up front and return early if either is null, so the adapter is only created when both exist. Returning skips the rest of the block, including showContinueWatchingMoviesRecyclerviewPreview, which is probably right because there is no view to show.

In the else branch, updateDataSet is given AppConst.movieRecentList even though uniqueListMovies has just been deduplicated and reversed. The two loads therefore disagree, and the title count, which is read from the adapter, can be too high. I'll pass uniqueListMovies there too. A test should check that a repeat load with duplicate entries leaves the adapter holding the deduplicated, newest-first list, and that a first load with a null context or binding neither crashes nor creates an adapter.